ConfigManager stores two values fetched from the server config under misleading names. The task page URL lives in a field called "tag", and the coin exchange rate (coins per yuan, default 10000) lives in a field called "timeout". Readers of WelcomeActivity, MainActivity, TaskCenterFragment, the reward dialog and the wallet screens cannot tell what these values mean without tracing them back to the config response. That invites mistakes, such as treating the rate as a duration. The accessors should be named for what they hold. Behaviour, defaults and the reset semantics stay exactly as they are now.

ConfigManager keeps two static fields, `tag` and `timeout`. `timeout` defaults to 10000, and `reset()` sets `tag` back to null and `timeout` back to 10000. Callers write `result.getTaskPageUrl()` into `setTag` and `result.getExchangeRate()` into `setTimeout`. TaskCenterFragment loads whatever `getTag()` returns into its WebView. It falls back to fetching the config when that value is empty, both on creation and on retry. RewardDialogFragment and MyWalletActivity format `getTimeout()` as "N金币=1元". WithdrawCoinActivity uses it as the default for the "exchargeRate" intent extra. The data is right everywhere; only the names are wrong.

The cause is plain misnaming. The values come from `ConfigModel.ResultBean`, whose getters already say taskPageUrl and exchangeRate. I'll rename the fields and accessors to match: `taskPageUrl` with `getTaskPageUrl`/`setTaskPageUrl`, and `exchangeRate` with `getExchangeRate`/`setExchangeRate`. I'll also update the javadoc on `reset()` so it talks about a task page URL and an exchange rate. I considered keeping the old methods as deprecated delegates. Every caller is in this app, though, and a clean rename lets the compiler point to each use, so keeping aliases would only preserve the confusion. I'm not going to merge the fields into the instance either. They stay static, and the doc already says that affects every user. Changing that belongs in a separate change.

Things that must not move: the 10000 default, null as the "no URL" state checked through `TextUtils.isEmpty`, and the rule in MyWalletActivity that a server rate of 0 is replaced by the configured rate. The intent key "exchargeRate" is misspelled, but sender and receiver have to agree on it. Renaming it is out of scope, so I'll leave the key alone and only update the comment that names the getter. Some callers go through `getInstance(...)` before calling the static setter, and I'll keep those call shapes as they are.

Every call site has to change together: WelcomeActivity, MainActivity, TaskCenterFragment (its initial load, the retry path and `fetchTaskConfig`), RewardDialogFragment, MyWalletActivity and WithdrawCoinActivity. The tests that seed or read the URL need the same rename: TaskCenterFragmentTest, which sets the page URL before showing the tab, and StartTest, which checks what WelcomeActivity stored. I'll search for any other `getTag`/`getTimeout` uses on ConfigManager so I don't confuse them with View.getTag or network timeouts.

The existing tests already cover this: the configured URL is the one loaded, a fetched config stores the task page URL, and error/retry behaviour depends on whether the URL is empty. Once they pass under the new names, I'm confident the behaviour hasn't changed. A check that the dialog text uses the default rate after `reset()` would also help.